The share-bet text from remote settings lives in a field named `fenriNorText`, but it is read from the `share_bet_text` key. Code that uses it in the share-bet screen says one thing and does another. Rename it to match what it holds, so the settings model, defaults, parser and consumers read clearly. Behaviour must not change.

Today `createInfoSettings` reads `data["share_bet_text"]` through `stringNullableMapOrNull()` into a local named `fenriNorText`. It passes that into the `InfoSettings` constructor under the same name. The value has no default: it is null when the key is missing or is not a map. The name has no clear meaning, while the key and the fragment that uses it (sharing an image with localized text via `getLanguageText`) are clearly about sharing a bet. I'm renaming the property to `shareBetText` in the `InfoSettings` data class, in `RemoteSettingsDefaults` (still null), in the parser local and its comment, and at the fragment call site.

The JSON key `share_bet_text` stays the same, so the remote format and parsing behaviour don't change. Other references to the old name across the project still need a look, or the build will fail. A test should check that a map under `share_bet_text` ends up in `shareBetText`. It should also check that a missing key or a non-map value gives null.